On sites whose gateways carry more than one network, the PV module and inverter specification screens show wrong or empty details. Picking a panel or an inverter that belongs to an earlier network leaves make, capacity and firmware blank. The inverter count also shows only the last network's inverters instead of the site's total. Details and counts should cover every network on the site.

In FragmentPVModule, the loop over networkList assigns inverterList anew for each network. When the loop ends it holds only the last network's inverters, and updateUi looks the chosen panel up in that list alone. FragmentInverterSpecification works the same way with inverterData. The MAC list and the search list keep entries from every network, but only the last network's inverters are kept for details. tvNoOfInverters is written per network, so it ends up as the count of the last network with a non-null inverter list. My fix is to collect into the existing lists with addAll from a per-network local, and to iterate that local. I could instead move updateUi's lookup over the raw network structure, but the lookups already read these fields, so making them complete is the smaller change. This assumes both lists start out non-null and empty. That still needs checking, as does clearing them on reload. A null network list is skipped.

The tests use site 101, which has two gateways. They pick panel PV-101-02 and inverter 00124B00010A0002 from the first network and check the make, capacity and firmware. They also wait for totals of 4 panels and 3 inverters.